Several enums, including InfoScreenUrlCustomEnum, build their cached entries list with helpers from the `bnd` package whose names (`a_2`, `b_2.a`) say nothing about what they do. I want these enums to use Kotlin's standard enum-entries type instead. That makes the field's meaning obvious and stops these enums from depending on that unclear helper.

Today InfoScreenUrlCustomEnum keeps a private static `$ENTRIES` of type `bnd.a_2`, built once from `values()` through `b_2.a`. Its neighbours do the same under the name `ENTRIES`. Some assign it in a static block, and AlertKind casts `values()` to `Enum[]` first. The field is clearly meant to be the enum's entries list. I switch to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, which is the library's own factory for this field. I prefer that to `Arrays.asList` or `List.of` because those would change the field's declared type. Keeping the Kotlin type also fits anything that reads the field expecting entries semantics.

The same import swap has to go into every enum that uses the `bnd` helpers. Each enum keeps its own form: the static block, the `$ENTRIES` name, or the `(Enum[])` cast. The Kotlin standard library on the classpath must provide `kotlin.enums`, which still needs checking. Before dropping the `bnd` helpers, I still need to check whether anything else references them.

Ordering matters. Two of the payment enums' comments state that UNKNOWN has ordinal 0 and comes first in ENTRIES, so `enumEntries` must keep `values()` order. A test should check that the entries equal `values()` in size and order, including for the single-constant enums and for this one with ID_32E4937E_7EB8. It should also check that getString still returns the constructor literal, here "32e4937e-7eb8".